When a connection has an if-modified-since time set, the If-Modified-Since request header is written with the JVM's default, locale-dependent date format. It should be the standard HTTP date in GMT, so servers can parse it and conditional GETs actually work.

Right now, when no If-Modified-Since request property is set and ifModifiedSince is non-zero, HttpsURLConnection formats the timestamp with DateFormat.getDateInstance(). That produces a locale-dependent date with no time of day, rendered in the local time zone. It is not an HTTP-date, so a server will probably ignore the header or reject it. I'll build a SimpleDateFormat with the RFC 1123 pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". I'll pin it to Locale.US so day and month names stay English whatever the default locale is, and set its time zone to GMT so the literal suffix is true. I create it locally on each call, and that matters because SimpleDateFormat isn't thread-safe and a shared static instance would be risky.

A header the caller already set explicitly is still left untouched. The test should set a fixed millisecond value, here 1797292800000L, and assert that the request sent carries exactly "If-Modified-Since: Tue, 15 Dec 2026 00:00:00 GMT". Including the zero time and the weekday catches both the missing-time bug and any time-zone skew.